The workspace grid currently ends right at the top of the hotseat, so the page indicator strip (the drawer arrow and the page dots) sits over the bottom row of icons. The grid should stop above that strip, so the indicator has its own space and no longer covers or crowds icons.

Right now getWorkspaceBottomPadding returns only profile().hotseatHeight. getIndicatorBottomMargin simply returns that same value, so the indicator sits just above the hotseat, inside the space the grid uses. The cause is that the bottom padding leaves out the indicator's height. The fix is to make the bottom padding hotseatHeight plus pageIndicatorHeight. The profile keeps pageIndicatorHeight private, so I make that field public to read it as I already read hotseatHeight.

I can't leave getIndicatorBottomMargin delegating to the padding any longer, or the indicator would move up with the grid and overlap it again. It now returns hotseatHeight on its own, which keeps the indicator right above the hotseat. The navigation bar inset is still applied by the screen content, so neither value should add it. Code that uses the padding to size cells probably needs a look. A test should check that the padding equals the indicator margin plus pageIndicatorHeight.